The fragment index cannot stand in for the plain range list that merged cells and similar callers still use. Every lookup (find, findIn, listAll, listIn) requires a fragment kind and only ever returns RangeFragment entries, so there is no way to ask for "any entry here" or "all entries", and plain CellRange entries are never returned. There is also no public way to empty the index, and its insert method is named differently from the add that callers of a collection expect. I want lookups that can optionally ignore kind, a way to empty the index, and add naming, so callers can move onto this class.

Right now each query method of FragmentIndex takes a primitive short kind. It keeps an entry only if the entry is a RangeFragment whose hasKind accepts that kind. The filter is written out four times, in find(row, col, kind), findIn, listAll and listIn, and find(area, kind) delegates to findIn. So a plain CellRange added through insert is never found or listed by anything. A caller that wants every merged range, whatever its kind, has no way to ask for them. That is what blocks moving callers such as the sheet writer's merged-cells loop off the old range list.

The smallest change that keeps the existing behaviour is to turn the kind into a boxed Short and treat null as "no filter". I'd rather not add a parallel set of kind-less overloads. That would double the query surface, and find(row, col) would sit awkwardly next to find(area, kind). A sentinel short value would also be worse, because it could collide with a real kind. I'll pull the test into one private static helper, isOfKind. It returns true when kind is null, and otherwise requires a RangeFragment whose hasKind accepts kind.shortValue(). I need to keep the grouping exact: null short-circuits first, and the instanceof check guards the cast. The four loops then call the helper, and the javadoc on each says a null kind takes any entry.

Existing callers that pass a short value should still compile, because a short argument boxes to Short. Overload resolution between find(CellRange, Short) and find(int, int, Short) is unaffected, since the argument counts differ. With a non-null kind the results are identical to today, including excluding non-fragment entries. Only null is new, and with null, plain CellRange entries now show up alongside fragments.

For emptying, copyFrom already contains the loop that removes entries[count - 1] until count is zero. I'll lift that loop into a public clear() and have copyFrom call it. Removing from the end goes through remove, so whatever bookkeeping remove does stays in one place. copyFrom otherwise keeps its behaviour and still copies only RangeFragment entries, via createCopy. I'm also renaming insert to add. Its behaviour is unchanged: it returns early when indexOf finds the entry, so duplicates are still skipped. Every other call site of insert in the project needs updating, so I still need to search for them. The same goes for any code that called the query methods in a way that boxing changes, for example passing an int expression.

The merged-cells callers are moving to FragmentIndex.Cursor with close() in place of the old list cursor's release(). I should check that the cursor returned for merged cells is built on these queries with a null kind, or with the intended kind, so the writer sees the same ranges as before.

Tests should pin down the following. A null kind returns both RangeFragment and plain CellRange entries from find, findIn, listAll and listIn. A specific kind still excludes plain CellRange entries and fragments of other kinds. find(row, col, null) respects contains, and findIn respects intersects. clear() leaves listAll(null) empty and allows re-adding. add ignores an entry it already holds. copyFrom replaces earlier contents rather than appending to them.